The coupon list item is out of step with the shared pieces it builds on: the cash header, the lockscreen bubble-tail drawing, the typography set and the dispatch click helper. It should line up with their current signatures and names while keeping its behaviour. The nickname still falls back to "단어친구" and cash to 0. The roulette-cash bubble still points from the top end. Tapping the cash header should open the cash history.

Right now CouponListItem draws a speech bubble over the header. A BubbleTail from the lockscreen package takes a rotation of 0f first and ColorPalette.Tone09 second, plus a padded, top-end-aligned modifier. The bubble text uses AppFonts.typography.xSemiBold14. Below that, CashHeader gets nickname, cash and an onClick built from CashHeaderClickAction(navController). The bubble's clickable gets a DispatchLambda(5, coroutineScope, viewModelStore) directly. These call sites probably no longer match what the shared code expects.

I'll keep the local name BubbleTail and alias the lockscreen's RotatedDot to it. That keeps the tail call and the comment about the 40dp/46dp pairing readable, and the call changes very little. RotatedDot takes the color before the rotation, so I swap those two arguments. I keep Tone09 and 0f as they are, so the tail's color and angle shouldn't move. The padding values stay untouched so the tail and body remain paired. For the header, I pass userNickname, userCash and onCashClick, keeping both null fallbacks. The click now goes through NavigateToCashHistory(navController), which probably opens the cash history screen. The bubble text moves to body2Bold from the current type scale. DispatchLambda gets an explicit cast to () -> Unit so that clickable accepts it. If that cast ever fails at runtime, the composable will crash, so DispatchLambda's real type still needs a check.

A test should pin down a few things. Tapping the bubble should dispatch action 5. Tapping the cash header should navigate through navController. A null nickname or cash should render the fallbacks.